A scanned unique item cannot be put into a bundle sort box from the persistence layer today. The box class offers creation and removal, and it can empty a box before the box is deleted. It has no way to place one scanned item, and no way to take a ragged item out of its box. The scan should sort the item into the box the caller names, or else into the box for its product, size and related customer, making that box if none exists. An item already in a box stays there. A ragged item must leave its box so that box contents stay accurate.

Right now the bundle sort box delegate only clears all contents of a box, through a delete on BUNDLESORTBOXCONTENTS keyed by BUNDLESORTBOX_ID, and that runs before the box is removed. Existing helpers cover the rest of what I need. existsBundleSortBoxContent checks whether an item is already in a box, getBundleSortBoxWithContents loads the box holding an item, and create, loadInfo, loadContents and getTableNextID handle boxes and IDs. No single operation ties these together for a scan, and nothing removes one item's content row.

I plan one scan entry point that takes the UniqueItem and a box ID. If the item is already in a box, it returns that box with its contents and inserts nothing, so a repeated scan never creates a second content row. If the caller's box ID is greater than zero, the item goes into that box. Otherwise I look up an existing box by PRODUCT_ID and SIZEDEFINITION_ID, and I compare CUSTOMER_ID through coalesce to -1. A missing related customer maps to -1 on the Java side, so items without a customer share one box whose customer is null. If no box matches, I build one with the item's product and size, and a Customer only when the ID is positive. Then I create it. Either way I insert the content row with a fresh ID from getTableNextID and return a freshly loaded box with its info and contents. Keeping the lookup in SQL, rather than loading every box and filtering in Java, keeps it a single query.

The rag case is just a delete of the content row by UNIQUEITEM_ID. It is a no-op when the item is in no box. I need to import UniqueItem. I should probably confirm that Customer is already imported and has an ID constructor, and that BillingSql.first returns null when there is no row. The callers in the scan or rag flow still need to be wired up. I also note that two concurrent scans could each find no box and each create one; I should check whether any constraint or calling context rules that out.

Tests should pin down several things:
- An item already sorted returns its existing box and no new row is added.
- An explicit positive box ID is used even when another box matches the item.
- An existing box is found both with a customer and with a null customer.
- A new box is created, with a null customer when none is related.
- The rag delete removes only that item's row.